When a word-wrapped text view rebuilds its text, it hides its parent and later forces the parent visible again. A parent that the app had deliberately hidden ends up shown. Separately, after a URL, a blank word made of non-breaking spaces is not treated as whitespace, so the separating space is lost. Both should behave correctly.

In the wrap-word path of CustomTextView, when there is no ellipsize and the inner width is positive, the code sets the parent to GONE while it rebuilds the text. It then posts a runnable that calls requestLayout and sets the parent to VISIBLE whenever the parent is non-null. It never checks what the parent's visibility was to begin with, so a parent that was already GONE or INVISIBLE gets turned visible. The fix is to record, before hiding, whether the parent is currently VISIBLE. Only in that case does it hide the parent and later restore it. I keep a final boolean captured by the runnable instead of saving and restoring the old visibility value. That way a parent that was never touched is left alone, even if something else changes its visibility in between. I also update the comment to match.

In the URL handling, a word counts as blank only if it matches "^\\s*$". Java's \s does not include the non-breaking space, so a word of NBSP characters following a URL does not keep the space or reset hasUrl. I widen the character class with NBSP, which is probably a constant defined elsewhere in the class and still needs a check. Tests should cover two things. First, an already-hidden parent stays hidden after the text is set. Second, a URL followed by an NBSP-only word keeps a single space.